The about-us screen, along with the settings, notice and "my" screens, registers for locale-change callbacks through the localization library's single-letter types and methods (d.a().a(...), d.a().b(...), f.a_2). Nobody can tell from reading these calls what they do, so lifecycle bugs around the listener are easy to miss. The screens should use the library's readable locale manager and listener interface, with no change in behaviour.

Today AboutUsActivity keeps a field of type f.a_2. In onCreate it assigns an anonymous f.a_2 to it and registers it with d.a().a(listener). onDestroy checks for null and then calls d.a().b(listener). The comments already spell out the intent. The anonymous listener holds the activity, so it has to be removed in onDestroy. It can still be null if onCreate returned before creating it. On a locale change only the version label is rebuilt. Nothing in the calls themselves expresses any of this. I'm mapping them to the named API: IBULocaleManager.getInstance() for d.a(), registerLocaleChangeListener and unRegisterLocaleChangeListener for a and b, and ILocaleService.LocaleChangeListener for f.a_2.

This is a rename only. The null guard, the register-in-onCreate and unregister-in-onDestroy pairing, and the onLocaleChange body all stay as they are. The other places have to move together so no screen still uses the old imports. MsgUserNoticeActivity, SettingActivity (including its d.a().c().getLocale() checks in onResume, which become getCurrentLocale()) and MyFragment need it, and MyFragment also swaps g and a_2 for I18NStringManager and VbkSharedPrefs. A stale comment in SettingActivity still mentions d.a().b and probably needs updating. To check it, I'd open the about screen, switch the language, confirm the version label refreshes, and confirm that destroying the activity leaves no listener registered.